In several response handlers, the local variable that holds a parsed server response is named after something unrelated. In the department lookup of this activity it is called `dictionaryBean`, although it holds a `ReportingDepartmentBean`. Sibling screens use `dilutionBean`, `gatewayPortBean` and `pageJson` in the same role. The names should say what the data is, so readers are not misled and the similar handlers read alike. Behaviour must stay the same.

In this handler the response body is parsed into a `ReportingDepartmentBean`, and the result is stored in a variable named `dictionaryBean`. If the code is 200, it clears `ReportingDepartmentid` and `ReportingDepartmentname` and refills both in step from each entry's `getOsId` and `getOsName`, then calls `setReportingDepartment()`. Otherwise it toasts `getMsg()`. The name suggests a dictionary lookup, and that misleads anyone tracing the department picker. The oil-drum borrowing screen has the same handler with `dilutionBean`, and the ledger screens use `gatewayPortBean` and `pageJson`.

I'll rename the variable to `branches`, since the entries are organisational units. I'll use the same name in the sibling department handler, and `ledger` in the two ledger activities, so parallel code reads the same. I'm leaving the structure alone. The repeated `getData().get(i)` calls and the parallel id/name lists could be tidied, but that would change more than the naming, and the aligned-index comment would still need to hold. This is a pure rename, so the only check is that the build compiles and the department picker behaves as before. No other references to the old names should remain in these methods.